Company logos in the directory search list are loaded from a hard-coded address and joined straight onto the stored picture path, with no renderFile path in between. The logos follow neither the server the build is set up to use nor the path other screens use for uploaded files. They probably fail to load and fall back to the default logo. They should come from the build's configured server, the same way the profile avatar does.

In SearchMlFragment, the adapter's convert builds each company image URL by joining a fixed host string onto item.pic and passing the result to ImageUtils.showImage, with zx_logo_defult as the fallback. The host is baked into the fragment, so switching the build's target server does not change where logos load from. The URL also skips the "kindeditor/renderFile/" segment that the personal screen puts in front of stored file names. That screen is being moved to build its avatar URL from BuildConfig.SERVER_ROOT plus "kindeditor/renderFile/" plus the file name, and I want the directory list to follow the same rule.

So I import BuildConfig and build the URL as BuildConfig.SERVER_ROOT + "kindeditor/renderFile/" + item.pic. I'm relying on SERVER_ROOT ending in a slash, since the personal screen joins it the same way. Pulling the prefix into a shared helper would be neater, but for two call sites inline matches the existing style. When pic is empty, the URL still ends at the renderFile path and the default logo should show, as it does now. A check should confirm that a known pic value renders in each build flavor.